PushJobsTest and BindFlowTest each carry their own copy of the loop that finds push-service starts the channel hands to the app and runs PushMessageService for each of them. The copies can drift apart. The step that delivers pushes in tests should be written once and shared, so both tests deliver pushes the same way.

Right now PushJobsTest's private deliverUntil waits inside Jobs.idleUntil. On each pass it pulls every nextStartedService from the shadowed app, keeps those whose component class is PushMessageService, builds each with Robolectric.buildService, calls create and startCommand(0, 1), then checks done. BindFlowTest's wait loop has the same generateSequence/filter/forEach chain inline, placed between two main-looper idles. Because there are two copies, a fix to how pushes are delivered has to land in both, or the tests start to behave differently.

I'll move the chain into the shared Jobs object as deliverPushes. Jobs already holds helpers like signIn and idleUntil, and it already has app. Jobs then takes over the PushMessageService import, and PushJobsTest can drop both that import and its Robolectric import. Since Jobs.deliverPushes will call Robolectric.buildService, I still need to check that Jobs has that import. After the move, deliverUntil becomes a one-liner: deliver the pushes, then evaluate done. BindFlowTest keeps its idle and timeout structure and swaps in the same call, and its PushMessageService import goes too. The behaviour has to stay the same: each started service is drained exactly once, services that are not push services are skipped, and the existing tests, such as the unbind-push test, should pass unchanged.